The server call in AppUtils builds its request and reads its reply through a set of home-grown connection, request and response helpers. That code holds a lot of manual plumbing: a numeric method code, a hand-written body reader that caches bytes and has to be rewound, and separate null and state checks. The font loader also takes a project-specific request type instead of the standard androidx FontRequest. I want both to use standard, maintained APIs, so the code is shorter and easier to follow and callers can pass ordinary library types. Behaviour must stay the same.

Today the API call creates a connection through HttpConnections, reaches into its ConnectionRequest fields directly, sets the method as code 2, and runs HttpResponse.execute by hand. The reply body is read by a block of its own. It checks an executed flag and reads the stream once into byteData, with maxBodySize as the limit. It then marks inputStreamRead, closes the stream, and decodes using the named charset or StreamUtils.DEFAULT_CHARSET. Finally it rewinds the buffer. This copies what jsoup's Connection already does, and it has to be kept correct by hand.

I'll switch to Jsoup.connect and the Connection.Request setters: requestBody, header, ignoreContentType, ignoreHttpErrors, followRedirects, maxBodySize(0) and method(Connection.Method.POST). Then I call connect.execute() and read statusCode() and body(). The comments describe the same behaviour. A limit of 0 reads the whole reply, and the body is decoded with the charset the reply names or the default one. So the whole manual read-once block can go. I keep the user-agent check but use Validate.notNull, whose argument order is value first, then message. I leave the version code and name caching as it is, including the retry when the lookup fails. Only the context accessor moves from AppContextProvider to PrefKeys. I still need to look at whether jsoup accepts a null header value when that lookup fails. The old addHeader may have handled that case differently.

I could keep the custom wrappers and just tidy them. But every field they expose is already a jsoup setter, and going through the library's public API removes the direct field writes and the numeric method code. The status handling stays as it is: anything other than 200 ends in an IOException. The "response" field extraction and its error reporting also stay.

In requestFont, the parameter becomes androidx's FontRequest. The cache key used to be built from the client's signal field and is now built from getIdentifier() joined with "-" and i. The key keeps the same form, so requests for the same font and index still share one cache entry and one pending list. FontLoader.load becomes loadFont. The pending map is now read from FontLoader.helper, a name I find unclear but which has to match the loader. The timeout path posts failure code -3 through availabilityData's second (the handler) and first (the callback). The download task's slots are now first, second and third, holding the load task, the pending callback and the reply handler. I need to check that ImageDownloadTask reads them in that order.

Some smaller renames go along with this. Pooling containers are found through PoolingContainers rather than QrEncoder. The listener null check uses Checks.requireNonNull. Every caller of requestFont has to pass a FontRequest now. The FontLoader, AvailabilityData and ImageDownloadTask definitions have to expose the new names, and the now-unused HTTP wrapper classes can probably be removed once nothing else refers to them.

A test should pin down the request itself. It should be a POST with the given body, carry the User-Agent, Content-Type, Accept-Encoding, app_ver and app_ver_name headers, and follow redirects. It should fail early when http.agent is unset. A 200 reply should yield the "response" value, and a 4xx or other status should raise an IOException. For fonts, it should check that two calls with the same FontRequest identifier and index hit the cache, and that concurrent background requests for one key start only a single load.